The DAO query methods have names that misdescribe what they do. For example, `getCustomAlarms(boolean entry)` actually filters alarms by the `default` flag in either direction. Callers have to read the SQL to understand them. The goal is to rename these methods and their parameters so each name states the filter it applies, with no change in behaviour.

In the alarm DAO implementation, `getCustomAlarms(entry)` runs `SELECT * FROM AlarmData where \`default\` = ?`. It binds 1 or 0 from the boolean. Passing true therefore returns default alarms, not custom ones, so the name only fits when the caller passes false, as `LocalSource` does. The parameter name `entry` says nothing. I'll rename the method to `getAlarmsByDefault(boolean isDefault)` so either value reads correctly. I'll keep the boolean parameter rather than splitting it into two methods, because that would change the public surface more than a rename needs to.

The category and subcategory DAOs have the same problem: `getCategoryWithId`, `getFavSubCategoryWithId`, and `deleteCategoryById` on the subcategory DAO, which deletes by subCategoryId. Those get matching renames, and the "despite the name" comments can be trimmed.

The interface, the implementation and every call site in `LocalSource` have to change together. Other callers probably exist and need a project-wide search. A test should confirm that passing true returns only default rows and passing false returns only non-default rows.